When an app's direct APK link can't be opened (for example, no app on the device handles the link), the install flow gives up silently instead of trying the marketplace and browser fallbacks. Users end up with nothing happening. Make a failed direct-link attempt fall through to those fallbacks.

In the install routine inside `LauncherViewModel`, the first step looks up `APK_URLS[app.id]`. If there is a URL, it starts an ACTION_VIEW intent for it and returns from the `run` block. The catch around this step also does `return@run`. So any exception while launching the direct link, such as no activity resolving the intent, ends the whole block. The marketplace intent and browser fallbacks then run only for ids with no entry in `APK_URLS`. The comment above the lookup even documents this, and that is the opposite of what a fallback chain should do.

The fix is to make the first catch empty so that control continues to the marketplace try. The comment gets rewritten to say the fallbacks are tried when nothing can open the link. A successful launch still returns early, so the fallbacks never fire in addition to a working link. A test should pin down three cases. First, a throwing `startActivity` for the APK URL leads to the market intent being attempted. Second, a successful launch triggers no further intents. Third, ids without a URL behave as before.